On the shop order list screen, reaching the bottom of the scroll view can ask for the next page even while a page request is still in flight. Because each bottom hit bumps the page number and fires another request, a user who lingers at the bottom or nudges the list can skip pages or send duplicate requests. The list should ask for at most one page at a time. A new page should be requested only once the previous request has either succeeded or failed.

Right now the scroll-change listener checks one thing: whether scrollY equals the child's measured height minus the viewport's measured height. When that holds it increments page and calls initConrtol. initConrtol shows LoadDialog and calls request(SHOP_ORDER, true) whenever user_id is non-empty. Nothing records that a request is already pending. If the scroll callback fires again at the bottom before onSuccess or onFailure comes back, page goes up again and a second request goes out. Pages can be skipped that way. Because page is shared state, responses can also end up tied to the wrong page number.

I plan to keep a simple in-flight boolean. It gets set just before the request is sent inside initConrtol's user_id branch. That way, an empty user_id never leaves the flag stuck. The scroll condition also requires the flag to be clear before it increments page. The flag has to be cleared on both exits for SHOP_ORDER. In onSuccess, clear it at the top of the SHOP_ORDER branch, before the response code is checked, so a non-200 reply still releases it. In onFailure, clear it for SHOP_ORDER alongside the existing page-- rollback, so a failed page can be retried by scrolling again. Other request codes such as SHOP_ORDER_SURE and SHOP_ORDER_REFUND must not touch the flag. Guarding on the loading dialog instead would couple paging to UI state, so the boolean is clearer.

Anything else that calls initConrtol, such as a refresh after confirming or refunding an order, probably also sets the flag, and that is fine. A test should drive two bottom-scroll events before any response arrives and assert that only one request is sent and page rises by one. It should then assert that the flag clears after both success and failure, and that page steps back after a failed later page.